Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same helpers. These include starting an activity from an intent after checking its component, reading a TextView's text, turning remote switches on, and pointing the app at a config server. SettingsTest also runs a second config server of its own, with its own teardown, next to the one the base class already manages. The copies drift and make new tests harder to write. The helpers should exist once, be shared by every test class, and SettingsTest should stop managing a separate server.

Today SettingsTest's switchesOn builds a fresh ConfigServer from config-on.properties on an ephemeral port and keeps it in a switchesOnServer field. It points the securitycenter.root.host property at it and stops it in an @After of its own. The base class's server keeps running alongside it the whole time. ConfigTest already does the same job more cleanly in a private useServer: it stops the inherited server, starts the new one in its place, and sets the property. SettingsTest also keeps a private open that matches one in SpeedScanTest, and text is copied in both ScanRangeTest and HomeTabTest.

I'm moving useServer, switchOn, open and text into AppTest as shared helpers. SettingsTest then just calls useServer with its data file and drops its field, its @After, its own open, and the now-unused imports of ConfigServer, After, File and IOException. Because useServer reassigns the inherited server field, whatever cleanup the base class does for that field probably covers the replacement too. I still need to confirm that teardown exists, so the replaced server is stopped and nothing leaks between tests. I prefer reusing ConfigTest's swap over keeping a second server per class, because two live servers leave it unclear which one the app is talking to.

useServer declares throws Exception, so switchesOn and the two tests that call it, settingsRowsOpenTheirScreens and webPageShowsTitleAndItsButtonsWork, must widen from IOException. SpeedScanTest, ConfigTest, ScanRangeTest and HomeTabTest lose their copies and any imports that fall out of use. Test behaviour should not change: the settings tests should still see the policy and charging switches on, and open should still assert that the intent names the expected class before building the activity.